The NBT reading code passes bare tag-type numbers such as 10 to the list lookup, and the meaning is explained only in comments. Readers have to remember what each number means. The calls should name the tag type instead, with no change in behavior.

Right now func_76184_a in ModSaveData clears teleportPositions and then asks func_150295_c for the "TeleportPositions" list with the literal 10. A comment explains that 10 means the compound type. ModInventoryTileEntity does the same for "Items", and it uses 8 to check for the "CustomName" string tag. Those magic numbers depend on the comment being read, and the comment can drift from the code. Forge already provides named tag-type constants in Constants.NBT, so I'll import that and use TAG_COMPOUND and TAG_STRING. That is clearer than defining our own constants, and the comment explaining 10 can shrink to just the note that only compound entries are read.

The values stay the same, so loading behaves as before. That includes the null check and the loop over func_74745_c. Other files probably use literal tag types too, and I'll search for the rest. A round-trip test should save a few positions, reload them, and get the same count with no duplicates.